The foreground/background state in AppActivityManager is held in types with unclear names (u0, h0), so screens such as the home screen cannot observe app foreground changes through the normal Android lifecycle LiveData API. Expose that state as standard, observable lifecycle types so UI can refresh when the app returns to the foreground.

Right now State extends u0 and keeps foregroundLiveData as an h0<Boolean>, and getForegroundLiveData returns that type. It is unclear what those names are, and they do not match the androidx lifecycle types the rest of the app uses. The home fragment wants to call observe(this, ...) on the foreground stream and reload records and reset its animation when the value becomes true. So I will make State extend androidx ViewModel and type both the field and the getter as MutableLiveData<Boolean>. I keep the field public, and lastTime and its -1 starting value stay as they are. I am choosing MutableLiveData over a read-only LiveData return type because ActivityTracker calls setValue on the getter.

Some other places have to change with it. ActivityTracker should post a value only on a real transition: true when foreground was false and startedCount reaches at least 1, and false when foreground was true and the count drops to 0 or below. These callbacks run on the main thread, so setValue is fine there. HomeFragment should switch from getActiveState, which probably no longer fits, to getForegroundLiveData. A test should check that observers see true on the first start and false on the last stop. It should also check that extra starts or stops do not emit duplicates.